On the cook list, tapping the heart on a recipe and then switching the time tag (for example back to 最新) or refreshing before the server answers can mark the wrong recipe as a favourite. The recipe that now sits where the tapped one used to be gets the heart, and the tapped one stays unmarked. Once the server confirms, the heart should always land on the recipe that was tapped, wherever it has moved to, or nowhere visible if it is no longer on screen. Otherwise the list shows favourites the user never chose.

Today the click listener reads the adapter position from the view's tag and passes it to toggleFav. When the add or remove call returns, onResponse does getItem(pos), writes the returned "fid" into that CookBean's fid, and calls notifyItemChanged(pos). isFav reads fid, so whatever bean sits at pos at that moment gets the heart. Between the click and the answer, findTagData can swap in a differently filtered list, or a refresh or extra page can change the data. Then pos points at a different recipe. Under tag 1 鸡蛋羹 is first, but after going back to 最新 it is second, so the heart goes to whatever is now first.

The fix is to stop carrying the position and carry only the id, which toggleFav already has as item.pid. When the answer comes, I walk mAllData, set fid on every bean whose pid equals the id, and then look up each one's index in the adapter's current data with indexOf. I call notifyItemChanged only when the index is 0 or more. I search mAllData rather than just the adapter's list. That way a recipe that is filtered out of the current tag still gets the right fid, so its heart is correct once the user switches to a tag that shows it. I don't stop at the first match, in case the same pid appears more than once. indexOf probably matches by identity, since the filtered lists are built from the same bean objects as mAllData. If a refresh has replaced the beans, the new bean with that pid is the one updated, which is what the user expects.

findTagData has a related problem. It reads mAllData from the computation thread, and for tag 0 it hands mAllData itself on to setData. Pages keep changing mAllData on the main thread, so the filter loop can see the list change under it. The adapter also probably ends up sharing the very list that later pages append to. I take a copy of mAllData on the calling thread before the Observable starts, and use that copy both for tag 0 and for the filter loop. That gives the background work a stable snapshot and gives the adapter its own list.

The click handler just drops the position argument. The doc comments on toggleFav and findTagData need to describe the new behaviour.

The test should reproduce the race exactly. Under tag 1, it holds the io scheduler with a TestScheduler through RxJavaPlugins, taps the heart on the first cell (鸡蛋羹), and switches to tag 0. It waits for all 8 items, then releases the held actions. Then it checks that item 1 is a favourite and item 0 is not. It must reset RxJavaPlugins in a finally block so later steps run normally.